The voice message bubble still calls the widgets' old lowercase `icon` helper for its play/pause button and its delivery-status mark. The other screens now use the same renamed icon widget, so this file no longer lines up with them and probably fails to build. The voice message should draw both icons the same way as before, using the current widget.

Right now VoiceMessageKt draws two icons through WidgetsKt.icon. One is the 20-unit play/pause glyph, described as "Pause" or "Play" and tinted white. The other is the 16-unit status icon, tinted with statusColor. Elsewhere, profile header and compose sections already call WidgetsKt.IconImage with the same argument shape: resource, modifier, description, two nulls, a tint, false, null, composer, and then the changed and default masks. So the fix is a straight rename at both call sites. Nothing about argument order, the 196656/216 and 48/220 masks, or the tint wrapping should change. Unlike the profile header, this file's modifier and composer values are already typed as Modifier2 and the composer, so probably no casts are needed. That still needs a check once it compiles.

The ordering of the two composer.end calls after the button must stay as it is. Other callers of the old name in files I haven't touched yet need a look too. A test should check that both icons still render with the same size, tint and content description.